Several lines in the code base run well past the line-length limit the project follows. Examples are the long predicate inside the Datalore migration and its snackbar follow-up. They are hard to read and review in a diff. Wrap them to fit, and keep behaviour exactly the same.

In migrateDatalore, two statements are far wider than the rest of the code. The first is the `applicationManager.state.first` call, which waits until every Datalore item shows up in `model.local` with a matching channelId and applicationType. It nests three lambdas on one line. The second is the `if` that shows the dataloreMoved snackbar and posts SwitchToServicesTab when the result is `== true`. I want to break the nested lambdas across lines, one lambda per level, so the "all items have a local match" condition reads clearly. I will also move the post onto its own indented line under the `if` without adding braces. That matches the brace-less style the ReSharperInstaller uninstall check takes for the same fix.

The change is purely formatting. The predicate, the `== true` comparison (null still does not switch tabs), the early return when there are no items, and the uninstall loop must stay identical. The same wrapping goes to the other over-long lines elsewhere in the project. No new test is needed. Existing migration tests should still pass unchanged, and a line-length check could guard against regressions.